The input and game-state fields on the shared canvas and midlet classes go by different names in different screens. The key arrays, the key-reset call and the selected item's text, id and type fields are each referenced under more than one name. Readers cannot tell whether two names mean the same array or field, and every screen has to agree with the one set of declarations. The main menu screen, like the other screens, should use one consistent, descriptive set of names. Its behaviour must not change.

Right now this screen reads `MainCanvas.keys` to step `direction` up or down with wrap-around. When either of those two keys is set, it calls `MainCanvas.resetKeys()`, and it calls it again at the end of `handleInput()`. In the two send paths, the one before `reportVersion(numbers[21])` and the `200421` case, it writes the item text at index `numbers[1]` into `GameMidlet.statusText`. Other screens reach the same state under other names: `keyStates`, `keyPressed` and `keyDown` for the key arrays, and `buildId`, `screenState` and `pointerPressed` for the other fields. Every class is being moved onto one vocabulary: down flags, pressed flags, `clearKeyStates`, `info`, `versionCode`, `status` and `tapCandidate`. This file has to follow, or it probably stops lining up with the declarations.

The only judgment call is which array `keys` really is. This screen moves the selection through `keys`. `MenuScreen2` and `MainMenu` do similar up/down selection through the pressed array. I'm mapping `keys` to the held-down flags, because I take `keys` to be that array. It is tempting to "fix" this screen onto the pressed flags for consistency, but that would change when the selection moves. A pure rename should not do that. The reset call right after a move means held-down input probably acts much like a single press anyway. I'll leave that as it is.

Nothing else here changes. The wrap bounds with `numbers[21]` and `numbers[1]`, the item toggling on `direction`, and the order of setting the info text before `showInfoMessage` and `reportVersion` all stay the same. A test should press up and down at both ends and confirm the wrap and that keys are cleared after each move. It should also confirm that the item text at index `numbers[1]` is in place before the version report goes out.